The drawer's "About" entry can collide with a real section. Its identifier is 1, which may equal an actual section id in AppData, even though the comment requires these ids never to match one. Separately, icon asset streams opened for drawer items are never closed. Both should be fixed.

The special drawer entries share one identifier space with real section ids. The comment above them says they must not equal any section id. SETTINGS, VOUCHERS and LOGIN_ACTIVITY all use negative values, but ABOUT_SECTION_ID is 1. Section ids are probably positive, so a real section with id 1 would be indistinguishable from About in the drawer's click handling and selection. I'll move it to -11, which is not among the constants I can see (-9, -10, -19). Other special ids may exist, so I still need to check there's no clash. Any code or persisted state that compares against the literal 1 instead of the constant needs a look too.

In the icon loader, mAssetManager.open returns an InputStream that is passed straight to Drawable.createFromStream and then dropped, leaking the stream for every icon. A try-with-resources around the open is the simplest way to close it even when decoding throws. The IOException still propagates as before. A null drawable keeps the existing skip-tint path. A test should assert About's id differs from all section ids, and that loading an icon closes its stream.